The fan rewards info bottom sheet no longer compiles against the current shared base classes and helpers. The `isTablet` call and the generic type of the `behavior` parameter no longer match their declarations. The sheet should build again and still span the full dialog width on tablets.

Today `onShowBottomSheet` in `FanRewardsInfoFragment` takes `behavior: BottomSheetBehavior<*>` and calls `isTablet()` as a function. It uses these to lift `behavior.maxWidth` to `MATCH_PARENT` on tablets. The project is moving to a different shape for these helpers. Other places now read `isTablet` as a property, for example `OnboardingSignInFragment`. I assume the base bottom sheet's callback now declares `BottomSheetBehavior<FrameLayout>`. If so, the override signature must match it exactly, and a star projection no longer counts as an override. That also suits the `bottomSheet: FrameLayout` parameter.

I keep the fix minimal. I narrow the parameter type and switch the call to the property form. I leave the tablet-only width logic untouched and don't rework the sheet. I still need to confirm that `BaseBottomSheetDialogFragment` really declares `BottomSheetBehavior<FrameLayout>`. I also need to confirm that `isTablet` is now a property wherever it comes from. A check worth keeping is that on a tablet configuration the behavior's `maxWidth` becomes `MATCH_PARENT`, and on phones it stays unchanged.